The sales area search screen no longer builds against the current paging adapter. The adapter's item listener can no longer be set through property assignment. Tapping a result must still open the sales area detail page with the tapped entity, as it does today.

Today SalesAreaSearchActivity wires its click handling in onCreate by assigning an anonymous PagingListAdapter.OnItemListener<SalesAreaEntity> to mAdapter.itemListener. Its onClick routes through ARouter to the sales area detail path and passes the tapped item as a Parcelable under "salesAreaDetail". The adapter's API has probably moved to an explicit setItemListener method, and the property-style assignment no longer compiles. ThirdRoadPointSearchActivity and EndCleanActivity need the same fix. EntryApplicationApprovalSearchActivity already calls setItemListener, but with a SAM-style lambda, and it is switching to an explicit object expression. That suggests the listener is probably a Kotlin interface that Kotlin cannot build from a lambda.

So I keep the object expression with an overridden onClick. I only pass it to mAdapter.setItemListener(...) and close the call with a parenthesis. The routing, the key and the payload stay exactly as they are. The editor action listener on editSearch is not touched.

A check should confirm two things:
- the activity compiles;
- tapping a row still navigates with the entity under "salesAreaDetail".